In the doorbell call screen, the quality picker does not do what the user tapped. Choosing "high" or "standard" just flips the stream away from its current clarity. So tapping HD while the call is already in HD drops it to standard. Each button should always request its own quality, so the label and the stream match the user's choice.

Today setVideoClarity takes no argument and works out the clarity itself. It asks for 2 when videoClarity is 4 and for 4 otherwise, and both btnStandard and btnHigh call it the same way. videoClarity only changes to what the SDK reports back in the success callback. preview() starts at the current value, which begins at 4. The first tap on HD during a call that is already in HD therefore asks for 2. The button highlights show high while the stream, the setting_hd_btn label and videoClarity all switch to standard. The fault is that the method ignores which button was pressed.

The fix is to pass the requested clarity in: 2 from the standard listener and 4 from the high listener. I keep the rule that the stored value comes only from the SDK reply, so a failed request leaves it unchanged. The same toggle logic appears in two copies of the activity, in two files, and both need the change. The comments in preview() and on the method describe the flip and need rewriting. A test should ring the doorbell, accept, wait for rl_mantle to go GONE, then click btn_high as the first choice. It should then assert that setting_hd_btn reads hd_good and that videoClarity is still 4, which the current code gets wrong.